In SaveActivity, the Snapchat and WhatsApp share buttons each put their package name into a throwaway local variable `str` and then pass it to `onClickApp`. That is noise. The click handlers should pass the package name directly so they read cleanly, with the share behaviour unchanged.

The snapchat and whatsapp MaterialRippleLayout listeners each declare a local String `str`, assign it "com.snapchat.android" or "com.whatsapp", and call onClickApp(str, Utils.b) with it. The variable is used once and carries no meaning, so it adds one line per handler for nothing. I'll inline the literal into the onClickApp call. The arguments and their order stay exactly the same, so whatever onClickApp does with the package name and Utils.b is untouched.

I could have pulled the package names out into named constants, but each one appears only once in these handlers, and that would be a bigger change than this tidy-up needs. The other listeners in the file, such as moreshare, may use the same pattern. They still need a look, but I'm limiting this to the two handlers in front of me. Since behaviour doesn't change, no new test is needed. A manual tap on each button should still target the same app.